The main-screen tests check "keep only the main screen open" by calling the application's internal helper directly instead of going through anything a user does. That coverage should come from a real flow: changing the login password should close every screen except the main one and then show login. The direct check should go, with no gap in what is covered.

Right now retainingTheMainScreenClosesTheOthers in MainAndCityTest opens MainActivity and ChooseCountryListActivity and settles. It then calls BaseApplication.INSTANCE.retainActivity(MainActivity.class) itself and asserts that the picker is finishing and the main screen is not. That ties the test to how the helper is named and called, not to what the user sees. The password test is taking over this job. Its scenario opens MainActivity, then the password settings screen, then the change screen, and submits a valid change. It waits for LoginActivity to be on top and asserts that the settings and change screens are destroyed and the main screen is not. That covers the same rule through the UI, and it checks destroyed rather than just finishing.

So I'm dropping the direct test from this class instead of keeping both. Once it is gone, the imports of ChooseCountryListActivity and assertFalse are probably unused here and should go too. The other tests in this class, such as the car-tab selection test, stay as they are.